The mine-tia worker no longer compiles against the current domain model. Its calls still use the old parameter names for results, exceptions, proxies and workers. A few helpers are also called as free functions, when they are now extensions or properties. The worker drives the bet detail screen: bingo and illiko bets, JalvaRel deletion, favorite toggling and the per-draw breakdown. Until it builds, none of that can ship. It should compile again against today's signatures and behave exactly as it does now.

Today the worker builds most results with `KNResult.success(value = …)` and `KNResult.failure(error = …)`. It wraps causes as `KNMineTiaException(error = …)` and builds `KNMineTiaProxy(history = …, draws = KNMineTiaDrawsProxy(draw = …, draws = …, allDraws = …))`. It reports diffs as `KNMineTiaDiffProxy(old, new)`. The related model has moved to other names. The JalvaRel details mapper now builds `KNBetProxy` with `gameType`, `betId`, `amount`, `validationDate` and `jalvaRel`. The ESA worker throws `KNValidateException` with `betEsaError` rather than `cause`. So this file is probably one of several that still uses the older vocabulary. The fix is to match each call site to the parameter names the callees now declare. I have to check each declaration rather than guess.

Most of this is mechanical. Results take `v` and `ex`, and exceptions take `cause`. The proxy and draws take `info`, `current`, `past` and `total`. The diff takes `oldState` and `newState`, and bet draws take `globalProfit` instead of `profit`. On the worker side, `fetchBet(summary = …)` applies to the bingo worker and `fetchBetGamif(summary = …)` to the illiko worker. `formatBingoBet(betBingoProxy = …)` and `formatIllikoBet(history = …)` or `(betIllikoProxy = …)` apply to the mapper. `fetchDrawResultByDateSTO(date = …)`, `applyMatching(draw = …)` and `getBingoReplayDrawUri(gameId, wagerId, platform)` apply elsewhere. The delete flow's state flag is `jalvaRelDeleteRequestInProgress` rather than `isLoading`, and I update the doc comment to match. The flag must still go true before the call and false on both outcomes.

Three spots are more than renames. The first is `isRTG(gameType = gameType)`, which becomes the property `gameType.isRTG`. The second is the free `toggleFavorite(grids = …)`, which becomes the extension on `bet.grids` with `favorites` and `filteredGrids`. That is the form the favorite-update path further down already uses, so the call sites line up. The third is the `.T()` call between the sort and the map in the past-draws pipeline. Its meaning is unclear and it no longer resolves, so I drop it. Past draws then stay in the sorted order, by `drawnAt` and then `drawDayIndex`. That order should be pinned by a test, so any change in it is noticed.

There are two signature adjustments. `fetchBetV2` takes a non-null `KNSelsaRixProxy`. The bingo and illiko helpers still null-check their argument, so passing a non-null value is fine. I need to check that every caller of `fetchBetV2` really has a non-null history. `rewatchBingo` passes `bet.receiptNumber` as its second callback argument, and that is probably nullable. So the callback type becomes `(uri: String, String?) -> Unit`, and the protocol and its implementers have to change to match.

I keep the rest as it is. That covers the error-wrapping shape: `betError` taken from a `KNBetException` if present, and `failureType` defaulting to API. It also covers the authentication guard, the fallback when fetching a draw by date fails, and the early returns for non-RTG and single-draw JalvaRel bets. I am only renaming; rewriting any of this flow would mix a behavior change into a compile fix. The other files being migrated in the same pass are the JalvaRel mapper, the ESA worker and the favorites DAO imports. Any remaining caller of these worker methods also needs a look.

Tests should fix the following behavior:
- `deleteBetJalvaRel` emits in-progress with the flag true, then success or error with it false.
- A non-RTG bet yields a state with no draws.
- An RTG bet's draws report `total` equal to the full draw count and list past draws in ascending order.
- Each per-draw bet copy carries the draw's profit as `globalProfit`.
- A disconnected account yields `AUTHENTICATION_REQUIRED`.
- A thrown non-bet exception becomes an API failure with the original as `cause`.